Pausing a download right as it starts can leave it marked as active. The pause is overwritten, so the saved state disagrees with what the user chose. Pausing must reliably win: once paused, a download should never be recorded as in progress afterward.

The download runnable in TransferService loads the DownloadInfo by id, checks the stopped flag, then sets the state to 2 and saves it through DownloadInfoRepository.insertOrUpdate. Meanwhile stop(), called from another thread, sets stopped, stops the transfer and notifies the listener with onPause. Nothing orders these two paths. stop() can land just after run() has read stopped as false but before it writes the state, and then run() persists the in-progress state after the pause has already been handled. The fix is to make that check and write atomic with stop(). I will make stop() synchronized and wrap the stopped/null check plus the state write in synchronized(this) inside run().

I keep the lock narrow. The EventBus post, the listener start call and the file work stay outside it, so stop() waits at most on the state write and never on those. The early return when info is null moves inside the block, and it behaves the same as before. Holding the monitor while onPause runs is acceptable, but listener code should probably not call back into this runnable. A test should call stop() concurrently with the start of run() and check that the stored state is never 2 once onPause has fired.